The privacy policy screen's views use generic ids (a plain web view, error layout and close button), which makes it hard to tell at a glance which screen a view belongs to. Generic names such as a shared title id also turn up in other layouts, for example the new time zone rule change sheets. The privacy policy layout should carry ids specific to that screen. The screen must behave exactly as before: it loads the policy, shows the retry error view when offline, retries on tap, and the close button still reports the agreement result.

PrivacyPolicyActivity reaches its views through the generated binding as `binding.webView`, `binding.errorLayout` and `binding.closeButton`. `initView` takes the web view and enables JavaScript on its settings. `bindClickListeners` makes a tap on the error layout call `loadPolicy` and makes the close button call `handleAgreementResult(agreed, agreed)`. `loadPolicy` hides the error layout, then loads `policyUrl` if `DrawableUtils.isNetworkAvailable` is true, and otherwise calls `showErrorView`. `showErrorView`, `showWebView` and `hideErrorView` switch the visibility of the two views.

The ids in the privacy policy layout are getting screen-specific names. Binding field names come from those ids, so the old fields disappear and every reference has to switch to the new ones: `webViewPrivacyPolicy`, `layoutErrorRetryPrivacyPolicy` and `btnClosePrivacyPolicy`. I am renaming the references directly. Keeping local aliases or wrapper properties would not help, because the point is for the code to use the same names as the layout. No logic changes. The same listeners and visibility toggles apply, now to the renamed fields.

Other places still need a look. Any `R.id` lookup, `findViewById`, style or test that uses the old ids for this layout would break, and a layout variant such as a landscape or tablet version would need matching ids, or its binding fields will probably turn nullable or drop out. A test should confirm that with no network the web view is gone and the error layout is visible. Tapping the error layout should hide it and load the URL once the network is back, and tapping close should still deliver the agreement result.